Tapping compare in the face-compare screen before both the ID-card result and the liveness result have come back crashes the app. Instead, an early tap should simply do nothing, and the comparison should only run once both inputs exist.

Right now compare() always starts a background thread. On that thread it calls faceService.getFaceIdByFile(file) and then reads the first path from the liveness result's "imgs" array in json. The comment there already admits that file is null until the ID-card result arrives, and json is likewise unset until liveness finishes. If either one is missing, the thread throws. Nothing catches an exception on that thread, so on a device it kills the process.

The fix is to check both file and json at the top of compare() and return quietly when either is null, before any thread is created. I prefer this to catching the error inside the thread: it keeps the failure from existing at all rather than hiding it. The inline comment about null should be trimmed to match. The test should deliver only the ID-card result, tap compare, and assert that no uncaught exception turns up on any thread.